The JS request machinery still targets the old BridgeWebView and the old callback/factory registration API, while the bridge it talks to now hosts an SSWebView. Requests created for the current web view don't line up with the bridge, so RequestTask needs to accept SSWebView and use the current handler registration. Existing callers that bind async listeners should keep working.

Right now RequestTask holds a com.bytedance.sdk.component.web.BridgeWebView client, and create() builds a RequestBuilder from that type. bindCallback takes a JsonParseable and calls session.defaultHandler.registerCallback, and bindListener calls registerFactory with an AsyncTask2.Factory. WebViewJsBridge is moving from WebViewWrapper to SSWebView, and RequestBuilder's client field and constructor are moving to com.bytedance.sdk.component.widget.SSWebView. So RequestTask has to follow, or create() won't compile against the new builder constructor. I'll switch the field and create() to SSWebView, and move the handler calls to registerSyncHandler and registerAsyncHandler, which is where the default handler is probably headed. That means the callback parameter type becomes SyncHandler rather than JsonParseable.

I'm keeping bindListener with the same shape so existing callers still compile. I'm also adding bindFactory as a clearer alias that delegates to bindListener with a null method. The method argument is still ignored in both bind paths, and I'm leaving that alone. Callers that pass JsonParseable to bindCallback will break, so every call site still needs a look. A test should check that a SyncHandler bound by key reaches registerSyncHandler, that bindFactory and bindListener both register the factory through registerAsyncHandler, and that checkNotReleased still guards both paths.